The netlist API now exposes its signal tree under the name `getSigTree()` rather than `getSignalTree()`. The tree-row code for signals still calls the old name in several places: the editability check, the value lookup, and the name/count display for buses and controllers. It needs to use the current accessor so the signal views keep compiling and behaving as before.

Today SignalTreeRow gets the signal tree with `getNetlistApi().getSignalTree()`. That happens in the cell-editability check, where it feeds `getDriveCapableSignals` for the DRIVE attribute. It happens in the value getter, which returns `getAttributeValue` for non-folder rows and null for folders. It also happens in the display-name path. For a bus, that path doubles the width when `getDiffPairBus` finds a differential partner, and it does so through `viewContext.getNetlist()`, not the session. For a controller, it counts signals from `createSignalIter`.

The accessor is being renamed across the whole UI layer. The same call is being updated in PackageTableModel, SignalTableModel, PackageTreeModel, PackageOptionsView, MigPlanningPanel and DelayValueSpinner. PackageTableModel is also moving to `getPartAccess()`, `getPart()` and `getFloorplanConstraints()` for architecture, device info and site rules. I'm not adding a deprecated alias. That would keep two names for one object. A plain rename at each call site keeps the return type `SignalTree` and every downstream call unchanged. All four call sites in this class move to `getSigTree()`, including the one that goes through `viewContext.getNetlist()`. That one is easy to miss because it doesn't go through the session.

Behaviour should be identical. A test should confirm three things: the DRIVE column's editability still follows the drive-capable list, folder rows still show no attribute values, and a bus with a diff partner still reports twice its width. I still need to grep for any remaining `getSignalTree` callers in files I haven't touched.